The code is full of explicit casts and boxing that add nothing. Booleans and doubles are wrapped by hand before being passed to the TeamList constructor. Values read from a Bundle with getParcelable are cast to Bitmap. Elements taken from typed lists are cast to Player or Arrow, and doubles pulled from ArrayList<Double> are cast again. This noise makes the code harder to read and buries the real logic. We want it gone across the app while the behaviour stays exactly as it is. That covers list rows, the player edit screen, the board renderer and the triangulation helper.

In TeamListActivity, the rows in listTeam are built with Boolean.valueOf(false) or Boolean.valueOf(true) for the focus flag. The player's mPlacePosX and mPlacePosY are wrapped in Double.valueOf, and new rows get Double.valueOf(0.0) literals. The result from the activity is also read with a cast, (Bitmap) extras.getParcelable("PlayerBitmap"). The other places follow the same habit. BoardView casts PlayerList.get(i) to Player and ArrowList.get(ii) to Arrow. Triangulate casts Double elements to double and boxes with (Double) when adding to pointlist.

The cause is probably code written as if these collections were raw types or as if autoboxing did not exist. I want to drop the wrappers and casts and pass plain literals and fields, letting the compiler box and unbox. The TeamList constructor must still accept these values. Whether its parameters are primitive or boxed, autoboxing covers it, but I still need to look at its signature. Removing the Bitmap cast relies on getParcelable's return type being assignable to Bitmap without one. That holds if it is the generic <T extends Parcelable> T getParcelable(String key). I need to check this against the Android API level the project compiles with. The list casts are only redundant if PlayerList and ArrowList are declared with their element types. Compilation will show that.

On edge cases: unboxing a null Double from vertexlist would throw, but the existing cast throws the same way, so behaviour is unchanged. The integer division list.size()/2 already gives an int, so that cast is pure noise. No new tests are needed beyond a clean compile. Existing behaviour to keep includes the new row number "" + (listTeam.size()+1) and the rule that new rows start focused.